Two user-management bugs need fixing. Searching users by a fuzzy keyword ignores the department filter, so people from other departments show up in the results. Editing a user can store a new password with stray leading or trailing whitespace. The search should stay within the selected department, and saved passwords should match what was validated.

In the paged user query, the department restriction is added with queryWrapper.in on getDepartmentId, and then the fuzzy keyword is chained as like(account).or().like(username). MyBatis-Plus joins these flatly, so the SQL becomes "department in (...) AND account like ... OR username like ...". Because AND binds tighter than OR, any user whose username matches gets through regardless of department. The fix is to wrap both like clauses in queryWrapper.and(w -> ...) so they sit in parentheses. The alternative of reordering conditions would not fix precedence. Any other conditions added before this point are probably affected the same way, and they still need a look. A test should filter by a department plus a keyword that matches a username in another department, and confirm that user is excluded.

In the update path, the check compares dto.getPassword().trim() against the stored password, but then saves the untrimmed value. I am saving the trimmed value so that what is compared and what is stored agree. It is worth checking whether passwords are hashed somewhere else before comparison. A test should also cover a password padded with spaces.